In the sprite sheet code, the per-part byte array is called `partFrame`, yet it holds the index of the rect a part draws. The per-hit-box type array is called `partType`. Both names mislead readers of the animated sprite drawing and hit-box code. The names should say what the data is.

When `AnimatedSprite` draws a part, it reads `sheet.partFrame[partIndex] & 255`. On the slice path that value picks an entry in `sliceImages`. On the other path it is multiplied by 6 and used as an offset into `frameRects`. So the value is a rect index, not a frame, and the loader comment already says so. In `SpriteSheet`, `partType` is sized by `boxTotal`, filled inside the hit-box loop and matched in `findHitBoxes`. It belongs to hit boxes, not parts. I'm renaming `partFrame` to `partRect` and `partType` to `hitBoxType`. I'm not changing the data or the indexing, only the names.

`partFrame` is package-visible, so every reader has to change with it. That covers both branches of the draw code here and the loader. A project-wide search should confirm nothing else still refers to the old name. `partType` is private, so its loader and `findHitBoxes` are the only uses. The loader comments still name `partFrame` and `partType` and probably deserve a touch-up. A test should only show that drawing and hit-box lookups behave exactly as before.